In BackupRunnable, the two success paths do not tell listeners directly. A created backup zip and a saved note-key shortcut are each handed off as a follow-up task object on the manager's or presenter's executor. These are opaque numbered tasks that are hard to follow. Listeners should be told on the main thread, the same way the neighbouring runnables now do it.

Today, when createBackupZip returns a non-null path, BackupRunnable queues new TaskRunnable(2, backupManager, backupZipPath) on backupManager.executor. When noteDao.insert(noteKey) returns more than 0, it queues new ListenerDispatchTask(1, presenter, "req-code-save-key-shortcut") on presenter.executor. The numeric kinds hide which listener method actually fires, and the reader has to chase two other classes to find out. The sibling runnables (DatabaseRunnable, DispatchRunnable) are moving to posting a lambda on defaultListener that iterates listeners. I'll do the same here, calling onError2(backupZipPath) and showResult("req-code-save-key-shortcut") directly. That makes the TaskRunnable and ListenerDispatchTask imports unused.

The failure branches stay as they are: "Can't create zip file" and "Error updating " + noteKey.name still go through notifyListeners. I still need to confirm that kind 2 in TaskRunnable really meant onError2, and kind 1 in ListenerDispatchTask meant showResult, so that behaviour is preserved. The name onError2 for a success path is unclear and worth checking. backupZipPath is effectively final, so capturing it in the lambda is fine. A test should check that each listener gets the exact path and the exact request-code string on the defaultListener executor, and that the failure branches still produce their messages.